A banner that points to an AI companion has no shared way to become something the app can open. Banners need one: the banner's redirect object id is the bot id and the banner itself is the source. Bad or missing bot ids should open nothing.

Preconditions holds shared checks and merges that callers reach through the object, such as the playback snapshot merge. It has nothing that turns a banner into an AI companion target. So each banner caller would have to parse the bot id and build the source by hand. The notice popup path already does similar work: it puts botId, sourceType and a string sourceId on the route. I'll add a static helper here, so Java callers can use it too. It takes the bot id string and the banner id, and returns an AiCompanionCampaignTarget, or null when there is nothing to open.

The edge cases are these. A null bot id gives null. So does one that toLongOrNull can't parse, such as an empty or non-numeric string. A null banner id still gives a target, with an empty sourceId. A non-null banner id becomes its decimal string, which matches how the notice path sends its id as a string. The banner call sites probably need to switch over to the helper. Tests should pin down each of these cases: a null bot id, a non-numeric bot id, a numeric bot id with a null banner id, and a numeric bot id with a real banner id.